The lighting color-picker fragments no longer build against the current presenter, view and helper APIs, which now expose Kotlin-style properties and nullable view callbacks. The RGB input fragment and the load fragment also cannot be subclassed, so variants such as the scenes flow cannot substitute their own RGB input screen. The fragments should compile, behave exactly as before, and be extensible.

TrueImageRGBInputFragment is a final Kotlin class. TrueImageLoadFragment's getRGBInputFragment is meant to be the hook for a different RGB screen, but it and getKelvinFragment and getFragmentContainerId are final. That makes the hook useless. I will make both classes open and mark those three methods open, so a subclass can return its own TrueImageRGBInputFragment subtype. The other route would be a separate fragment per flow, which duplicates the whole keypad and grid setup.

The surrounding APIs have probably moved to properties. The load view's current tab is now a val, the presenter's tab and visibility flags are read and written as properties, and the scenes presenter's onTakeView takes a nullable view. The RGB fragment has to follow suit. The grid's row limit becomes a property assignment, kept at 4 alongside the 3 columns so the 12 cells BUTTON_ONE through BUTTON_TWELVE still fit. For Request, the label resource is set through setLabelRes. I need to check Request, because property syntax probably no longer resolves there, perhaps because there is no matching getter.

The submit fragment switches to TrueImageLoadPresenter as well. A test should check that the keypad still shows numeric_zero on BUTTON_ELEVEN and getLabelResForCommand labels on the other buttons. It should also check that a subclass overriding getRGBInputFragment gets its fragment placed in the container.